SelectSexView types its listener as `SelectSexView$SelectSexViewListener`, a dollar-named type that is not declared inside the view. Callers should implement `SelectSexView.SelectSexViewListener` as a nested interface of the view, matching how other widgets are being tidied, so the listener reads and builds cleanly.

Right now the `listener` field, `getListener` and `setListener` all use `SelectSexView$SelectSexViewListener`. No such type is declared in this class. The same dollar-named pattern is being replaced in other views with dotted nested names, such as `MenuButton.MenuSize`, `MenuListView.MenuListListener` and `TradeGoodInfoView.TradeGoodInfoViewListener`. I could keep a separate top-level type under the dollar name, but that would leave this view out of step with those. So I'm declaring a public nested `SelectSexViewListener` interface at the bottom of `SelectSexView`, and pointing the field, getter and setter at it.

The interface has one method, `sexChanged(SelectSexView view, byte sex)`. Its Javadoc says it fires after a tap with the already toggled sex, and never from `setSex`. I still need to confirm that the tap handler and `setSex` actually behave that way.

Elsewhere, any standalone dollar-named listener type should probably go, and every implementer or import has to switch to the dotted name. A test should pin down three things: the view compiles against the nested type, a tap delivers the toggled value, and calling `setSex` does not notify the listener.